In MyPropertiesAdvancedDataModel and MyPropertiesAdvanceUpdate, the "special_condition" JSON value is held in a property named description. Readers wrongly take it for a description field. Rename the property after its JSON key so the code reads plainly. The JSON stays the same.

Right now the mapper for MyPropertiesAdvancedDataModel reads the "special_condition" key through setDescription. It writes the same key back from getDescription when that value is non-null. MyPropertiesAdvanceUpdate and its mapper do the same thing, and each carries a comment explaining the mismatch. There is no bug in behaviour. The only problem is the name. I'll rename the field, getter and setter to special_condition in both models. That way the explanatory comments can go.

The key is fixed by the @JsonField annotation, so the JSON contract doesn't change. Only the accessors need updating, both in the generated mappers and at the call sites in MyPropertiesActivity. The null-skip on write stays as it is. Other callers of getDescription or setDescription on these two classes would break at compile time, so I still need to search for them. A round-trip test should parse "special_condition" into getSpecial_condition() and write it back under the same key. It should also check that the key is omitted when the value is null.